The item page test currently reaches the "Bread bag" page through a shortcut that opens item 2001 directly, so it never exercises how a real user gets there. The test should start the app, find the bag in the list the app opens on, tap it, and check the item page that actually opens. That way it covers the list-to-item navigation too.

Right now the test logs in, picks Copenhagen, and then calls openItem("2001", "Bread bag"), which probably starts ItemViewActivity straight from an item id. That skips the main list and the tap entirely, so a broken link between a list row and its item page would go unnoticed. I want the test to start from what testing.startApp() returns and wait until the RecyclerView rvListItems has a non-zero item count. Since the row may be off screen, I walk the adapter positions, calling scrollToPosition on each and idling, until viewWithText finds a view reading "Bread bag" inside the list. Then I tap that view and use follow(main) to get the launched activity, cast to ItemViewActivity.

The page loads its content asynchronously, so before the existing assertions run I wait until the description "A mix of bread and pastries from today." appears in the decor view's texts. This is the only file that needs to change. I import viewWithText, and startApp, idle and tap I call through the testing package. The assertions that follow stay as they are.